The live scores screen misbehaves around leaving and returning. If the list's reload answer arrives after the screen has stopped again, the live tab still starts its refresh loop and goes on listening to the socket. A list that was hidden because it had no matches stays hidden after a later reload brings matches back, on both the live and favourites tabs. While football is active, a basketball match pushed over the socket can still get a row. The tests should pin each of these down, so the screen only listens while visible and shows what it loaded.

In LiveResultFragment the success handler for the list request builds a LiveScoresAdapter, calls liveMatchStartTimer and then, after any successful response, registers itself with NesineService.addCallback. Nothing there checks the lifecycle. Only onStop removes the registration, so an answer that lands after onStop leaves a stopped fragment registered and its timer running, with nothing left to undo either. I want the answer still to fill the list but start no loop and register nothing unless the fragment is at least STARTED; onStart reloads anyway, so the live screen recovers on return. I prefer this to cancelling the request in onStop: the stale data is harmless, and the guard keeps the one rule "listen only while started" at the place the listening begins.

The second fault is visibility. When the list empties, the recycler view is set to GONE and the no-event container is shown. The non-empty branch hides the error but never sets the recycler view visible again, so a reload with matches fills an invisible list. FavouriteMatchFragment has the same gap in its load path. Both need the recycler view made VISIBLE where the adapter is set.

The third is in the socket handler for new matches. The football branch checks CategoryManager.isFootballActive, but the basketball branch checks only the sport type, so a basketball match reaches the adapter on the football screen. That branch should also require football not to be active.

For the tests in LiveScoresTest I extend existing cases rather than add new ones, since each one already sets up the state I need. In the leaving-and-returning test, after the socket room empties, I call callActivityOnStart and callActivityOnStop through the instrumentation back to back, so the reload starts and its answer comes only after the second stop. I wait for the adapter to change, which proves the answer arrived, then assert with Screen.listens that the live fragment is not listening. After that the existing start and resume must still bring the room client count back to 1. This shows the later onStart recovers what the guard skipped.

For the new-match test I push a basketball match with code 2999 before the football one, wait for the football row 1999 as before, and then assert that row 2999 is null. Sending the basketball message first matters: once the football row appears, the earlier message has surely been handled. In the emptying test, after the list has gone GONE, a pause, stop, start and resume must end with the list visible and row 1021 present again.

The star test needs reordering to catch the favourites bug. I select the favourites tab first, while there are no favourites, and check that its list is GONE. Then I wait for the live row, star it, and cycle the screen. The wait requires both that the favourites codes equal 1021 and that the live adapter is new, so both tabs have really reloaded, and then I assert the favourites list is VISIBLE. Every wait uses Host.idleUntil with the usual timeout of 10000, as the other tests do.